Adding or replacing an address with a string that cannot be parsed currently fails silently or leaves the address list in a bad state. A replace can even drop an existing entry. Unparseable address strings should be rejected up front with a clear error, and the list should stay unchanged.

Right now addAddress passes the result of toAddress(addr.m_address) straight to m_addressList.addAddress. The replace path removes the entry at index and then inserts toAddress(addr.m_address) at that index. When toAddress returns null, which I take to mean the string could not be parsed, addAddress hands a null to the list. The replace is worse, because the old entry is already gone before the null goes in. So a bad string can wipe out a good entry.

I'll convert the string first in both paths. If the result is null, I throw IllegalArgumentException with the message "Address string could not be parsed". In the replace path the check must come before removeAddressAt, so a failure leaves the list as it was. Checking after the removal and then trying to restore the old entry would be more fragile.

Tests should check three things. An invalid string throws in both add and replace. A failed replace leaves both the original entry at that index and the list size unchanged. Valid strings still go through as before.